When several MqttAndroidClient instances are built from one config, or from one client via newBuilder(), they all share the same ping sender. A plain TimerPingSender can only serve one connection, so keep-alive pings break once a second client uses it. Each client needs working keep-alive on its own.

Today the constructor hands config.pingSender directly to the MqttAsyncClient. The newBuilder() doc already says the copy is shallow and shares the ping sender. A TimerPingSender binds to the single connection it is initialized with, so two clients holding one instance interfere: probably the later client's init takes over the timer and the earlier one stops pinging or pings the wrong connection. The fix belongs in the constructor, which every build path goes through. Making newBuilder() deep-copy would miss configs that callers reuse directly.

I replace the sender only when its class is exactly TimerPingSender. An instanceof check would also catch subclasses, which may carry behaviour I can't rebuild with a no-arg constructor. Custom senders are still passed through unchanged, and a null sender stays null. The newBuilder() doc needs a note on the replacement. A test should build two clients from one config holding a TimerPingSender and check they get distinct senders. It should also check that a custom sender stays the identical instance.